The settings screen has three problems. Its favorites-retention analytics event records the value the user is leaving, not the one just picked. Changes to the publishers multi-select never reach the fragment's change handling. And the relaxed disk-read policy used while the preferences inflate stays in force for the rest of the main thread. I want correct analytics, handling of publisher selection changes, and the usual strict checks back once setup is done.

In onCreatePreferences I call StrictModeCompat.allowThreadDiskReads(false, false) so that setPreferencesFromResource can read CSPREFS from disk on the main thread. Nothing puts the policy back afterwards, so every later main-thread disk read goes unflagged. The fix is to call StrictModeCompat.enableDefaultsIfOnMainThread() at the end of setup, after loadFavoritePublishers, setupAbout and setupPreferenceChangeListeners. Those three may also touch preferences, so restoring any earlier would move the problem rather than fix it. I'll update the comment to say the defaults come back after setup.

For the retention event I currently cast the preference to ListPreference and read .value. onPreferenceChange runs before the new value is persisted, so that reads the old selection. newValue already holds what the user chose, so I'll record newValue.toString(). That drops the only use of ListPreference, so its import goes too. setupPreferenceChangeListeners also never registers pref_publishers_multiselect, so its changes never reach onPreferenceChange. I'll add it alongside the others. I still need to check that onPreferenceChange has a branch for that key that returns the right boolean and handles a Set newValue. MultiSelectListPreference is imported, which suggests it probably does. A test should check that the recorded newValue equals the selected entry, not the previous one. It should also check that toggling a publisher reaches the listener, and that no disk-read violation is missed once the fragment is shown.